The pause/resume and key-tracking fields have misleading names. `exiting` marks a pending pause, `repaintPending` marks a suspended game, `keyRepaint` marks the first paint after a resume, `historyB` holds held keys, and `timerRunning` is true while paused. Rename them so they say what they mean.

In Engine, the pause path stamps `pauseStart`, sets `m.exiting = true` and posts event 5. The MIDlet's handler for event 5 then clears `exiting` and sets `repaintPending`. So `exiting` really means "pause requested", and `repaintPending` means "suspended until event 6 resumes". `setKeyState` treats `historyB` as the set of held key codes, with 0 marking a free slot. `ActiveState.timerRunning` carries a comment saying it is set while the timer is paused, which is backwards from its name. `keyRepaint` is set on resume, not by a key. I choose pure renames to `pausePending`, `suspended`, `heldKeys`, `timerPaused` and `resumeRepaint` over adding more comments, because the names themselves mislead readers. Behaviour stays identical.

Every reference has to move together: the volatile declarations, the startApp check, the event 5 and 6 handlers, the trailing check in the MIDlet loop, GameState's field and constructor, GameCanvas's extra-frame logic and its comment, and the tests. I also rewrite the GameCanvas comment, since it describes the post-resume paint as key-triggered. The existing RulesTest and GameTest assertions, retargeted to `heldKeys`, should still pin slot filling, freeing and the re-assert loop unchanged.